The watermark helper still calls the old SDK entry point and its getter/setter-style export configuration, which the rest of the module is leaving for the new SDK packages. Once the old classes are gone it will not build. It should read and clear the watermark path through the new SDK service, and show its removal confirmation with the new alert dialog helper. Delete must still remove the watermark and Cancel must still do nothing. Screens whose preview changes size also need a way to ask for the watermark to be laid out again, after a delay, and shown.

WatermarkHandler reaches the SDK through BaseSdkEntry.getSdkService() in four places. The constructor reads the watermark path with getWatermarkPath(). The delayed layout runnable fetches the ExportConfiguration. onRemoveConfirmed checks the UIConfiguration for stand-alone and member state. removeWatermark clears the path with setWatermarkPath(null). The removal prompt calls SysAlertDialog with no import, so it probably resolves to a class in this helper's own package. It passes resource ids, with Delete and onRemoveConfirmed first and Cancel and ignoreDialogClick second. The VIP dialog is finished with build().

The need comes from the SDK move. BaseActivity, SortMediaActivity and others now import SdkEntry from com.pelvovik.api and take UIConfiguration from com.pelvovik.manager. The new ExportConfiguration exposes watermarkPath as a plain field, not through accessors. I switch every call to SdkEntry.getSdkService() and read and assign the field directly. The existing TextUtils.isEmpty check on the path still covers a null path after removal. The isAloneApp and isMember logic in onRemoveConfirmed stays the same; only its source changes.

For the dialog I import SysAlertDialog from com.pelvovik.utils, which BaseActivity already uses, rather than keep the local one. That helper takes strings, so I resolve each resource with activity.getString. Its parameter order is probably message, then the cancel text and listener, then the confirm text and listener. So I pass Cancel with ignoreDialogClick and Delete with onRemoveConfirmed. The risk is wiring Delete to the no-op handler, so I need to check that helper's signature rather than assume it. The VIP dialog builder in the new library probably ends with create() instead of build(); that also needs a check against its API.

The relayout entry point is a small public update(int delayTime). It posts updateWatermarkLayout(View.VISIBLE) on watermarkView after the delay. I post on the view itself, not a separate Handler, so the work runs on the UI thread once the view has been measured, and a delay lets a size change settle first. If the watermark was never attached because the path was empty, or was already removed (removeWatermark sets watermarkView to null), the call does nothing. Still open: a post queued before removeWatermark may still run afterwards. I need to look at how updateWatermarkLayout behaves when watermarkView is null by then. Callers that change the preview size probably need to start calling this, and the other SDK-moved files need the same import updates.

Tests should pin down three things. Confirming Delete in a non-stand-alone setup, or as a member in a stand-alone one, removes the view and leaves getExportConfig().watermarkPath null. Cancel leaves both untouched. A non-member in a stand-alone app goes down the VIP-dialog path instead. For update, calling it with no watermark must not throw. Calling it with a watermark must make the view visible after the delay.